The network callbacks for the quiz purchase retry, and the other request handlers, are written against the project's own networking interfaces rather than the Volley library. The app is moving to Volley for its requests. These handlers need to plug into Volley requests directly, keeping their current retry and error-dialog behaviour unchanged.

BuyQuizRetryListener implements the in-house network.ErrorListener and overrides onError(NetworkError). On a buy failure it shows a retry dialog whose handler is a new listener with the same quizId and quizTitle, so every retry repeats postAnswer. Requests elsewhere are moving to Volley's StringRequest and queue. A Volley request only accepts Response.ErrorListener, so this class has to implement that interface and override onErrorResponse(VolleyError). I could add an adapter that wraps the old interface. That would keep two error types alive, though, and the sibling handlers (VideoBuyListener, CommentRetryListener, SingleActionListener) are switching directly, so I'll do the same.

The method body stays the same and keeps the parameter name networkError. Whatever it passes that error to probably has to accept VolleyError now, so I need to check those signatures. The call sites that build the request and pass this listener also need a look. A test should check that a VolleyError reaching this listener still shows the retry dialog, and that the retry re-posts with the same quizId and quizTitle.